The popup and action classes use unclear short names from their shared base popup, such as `d` for the context, `e(true)` for dismissal and `f(id)` for view lookup. This makes code like the toggle and tab highlighting in ContactGraphMorePop hard to read. These calls should read through descriptive accessors, and the visible behaviour should not change.

In ContactGraphMorePop the toggle-highlight method and `highlightTab` take their colours through `d.getColor(...)`. The selected view gets `R.color.white` text on `bg_bg1_color_corner_3`. Unselected views get a `color_translate` background and `color_title_3` text. `d` is an unclear field name that is probably the popup's context from `BasePopupWindow`. The same pattern appears in CloudUploadPop and in the action classes, where `e(true)` and `f(R.id...)` stand for dismissing and finding views. I want one readable vocabulary: `getContext()`, `dismiss(true)` and `findViewById(...)`. I'd rather switch callers to named accessors than add a local context alias in each class, because aliases would spread the ambiguity instead of removing it.

I should check that `getContext()` returns the same object `d` held. If so, the colours and drawables stay identical. The base class and every remaining caller of `d`, `e` and `f` need a look so nothing is left on the old names. A test should pin down that the selected toggle or tab gets white text and the corner drawable. The other views should get the translate background and title_3 text, for every index in `highlightTab`.